The provider record filter and the classes around it use field names that do not match what the data means. Names like providerId, activeOnly and calcEnabled really stand for a group id and a quick-payment mark. Rename them so the filter reads correctly, with matching behaviour unchanged.

ProviderRecordFilter.matches makes a fresh Provider on the shared TerminalStore instance and deserializes the raw record into it. It returns true when activeOnly is set and the record's calcEnabled is true. Otherwise it returns true when provider.providerId equals the stored id. The constructor parameter is even called parentId, so the names disagree with one another. Across the related code the meanings have drifted. The Provider field used for grouping is a group id. The boolean flag on the store that the payment flow sets is the quick-payment mode. So I am renaming the filter's fields to groupId and withQuickPayment, and the checks to provider.quickPayment and provider.groupId, in step with the Provider and TerminalStore renames.

The logic stays exactly as it is. A quickPayment record still matches any group in that mode, and a groupId match still passes in both modes. The filter still leaves the last examined record in TerminalStore.instance.provider, not the last match. Callers that build the filter and rely on that side effect probably need a look so they pass the right arguments. A test should show that both modes match the same records as before.